Image-loading and SVGA helpers are imported from several scattered packages (image, imageloader, ext, anim, app.ext), so call sites are inconsistent and break as helpers move. Every screen, including this live-lead dialog, should use one consolidated set of helpers instead.

This dialog imports playSvga from the anim package and loadImage from the image package. Other screens pull the same helpers from imageloader, ext or app.ext. The consolidated versions now live under app.anim and app.ext, and the image loader there is named loadImageWithOptions. I am importing it with an alias back to loadImage so the existing call sites keep their name and stay untouched. The other way would be to rename every call, which bloats the change across many files for no gain.

The consolidated playSvga no longer takes clearsAfterStop, so I am dropping that argument and keeping only url. HotPlayView likewise moves from svgaName and isInfinite to url. I should still check whether the new helper clears the last frame after stopping by default. If it does not, the svgaView here may keep showing a stale frame.

The remaining files that still reference the old packages also need the same import switch. A build that compiles every module is the main check. A quick look at the dialog's animation would confirm it plays and ends the way it did before.